The callbacks that connect the recorder bars to MainActivity have misleading names. When a recording stops, the fragments call onError with the recorded file, and the plus button calls onComplete. MainActivity also stores that file as a "pending deep link". Anyone reading the code will assume these paths handle failures and deep links, when they actually open a new CPD activity, with or without a voice memo. The names should say what actually happens.

Today AuthNavigation.AuthCallbacks declares onError(String) and onComplete(). MainActivity implements onError by saving the string in pendingDeepLink and calling AuthNavigation.openNewCpd(this, 3, deepLink). When request code 3 comes back with resultCode -1, openPendingDeepLink retries with the saved value. onComplete just calls onError(null). The callers are DashboardFragment and MyActivitiesFragment. Their onRecordingStopped passes its string, which is the recorded file name, into onError. Their right-button click listener calls onComplete. So nothing here handles an error or a deep link. The names are simply wrong, and the comments on the field and on onComplete repeat the wrong meaning.

I'll rename everything together and leave the behaviour alone. onError becomes onVoiceMemoRecorded(String voiceMemoFile) and onComplete becomes onNewActivity. In MainActivity, pendingDeepLink becomes pendingVoiceMemoFile and openPendingDeepLink becomes openPendingVoiceMemo, with the comments rewritten to match. The onRecordingStopped parameter in both fragments becomes filename. I'm not adding a separate no-argument path, because onNewActivity forwarding null keeps a single code path, exactly as today. The interface change forces the fragments to update in the same step, since DashboardFragment calls MainActivity directly and MyActivitiesFragment goes through the interface. I should also search for any other implementers of AuthCallbacks. A test should pin down three things. A stopped recording still opens a new CPD with that file. The button still opens it with null. After a successful login on request code 3, the stored file is reused.